The shared base class for every theme-aware view model is called ThemeViewModel2. The name reads like a stray second copy of ThemeViewModel, which actually extends it, so readers can't tell which class is the common base. Rename the base to a clear name and update every subclass and binding that refers to it, with no change in behaviour.

Right now ThemeViewModel2 is an open class extending ScopedViewModel. It holds the theme LiveData, and FontViewModel, PhotoViewModel, AccountViewModel, ThemeViewModel, MainViewModel, SettingsViewModel and PasswordViewModel all inherit from it. The binding side depends on it too. ViewModelBindingBase declares its public viewModel field with that type. FragmentBackgroundBinding reads the field into a local of that type, and its setViewModel stores a MainViewModel there, which only compiles because MainViewModel is a subclass. The trouble is the name alone: ThemeViewModel is a subclass of ThemeViewModel2, so the "2" suggests the opposite of the real hierarchy.

I'm renaming it to BaseThemeViewModel instead of merging it into ThemeViewModel, because ThemeViewModel has its own state, such as themeStores, that the other view models shouldn't carry. This is purely a rename: imports, extends clauses, the binding field, the local in executeBindings, and the comment in setViewModel. The dirty-flag handling stays as it is. Other bindings that extend ViewModelBindingBase probably name the type as well and need a look. A clean build of the whole project is the real test here, plus checking that the existing theme binding behaviour doesn't change.